The key/value panel's icon columns do not line up with its rows. Rows 0–5 and row 7 have icon slots, but row 6 and later rows do not. Hiding a row past the sixth touches the wrong icon or fails outright. Setting the last icon hides the wrong value view. Each row's icons and value should be handled together.

Right now, hiding a row indexes `iconIds` and `altIconIds` with the row index, as if every row had its own icon. Going by how the icon setter treats its position, there are icon slots only for the first six rows plus one more that belongs to row 7. So hiding row 6 probably hides row 7's icon. Hiding row 7 or any later row probably reads past the end of the icon arrays. The setter has the reverse bug: for icon slot 6 it hides `valueIds[6]`, when that slot sits beside row 7's value.

I'll add a small mapping from row to icon slot. Positions below 6 map to themselves, 7 maps to 6, and everything else returns -1 so no icon is touched. I'm not resizing the arrays, because the layout defines which views exist. The icon setter needs the inverse mapping to pick the right value view. A test should hide rows 6 and 7 and check that each icon and value is hidden only for its own row. It should also set icon 6 and check that row 7's value goes away.